Static members are referenced through their own enclosing class name throughout the client history save code. Examples are ClientHistoryRepoServiceImpl.historyQueue and ClientHistoryRepoServiceImpl.LOGGER, and several sibling services and tasks do the same with their loggers. The redundant qualification makes lines long, makes the code noisy, and is inconsistent with how the rest of the code reads. Please drop the self-qualification so these references read plainly. Behaviour must stay exactly the same.

In the save path, the nested classes refer to their outer class's static members by full name. enqueue offers into ClientHistoryRepoServiceImpl.historyQueue. When the offer fails, it calls saveTask.processCycle() and offers again in a loop until the record fits. processCycle checks whether the queue is empty and guards a debug log with ClientHistoryRepoServiceImpl.LOGGER.isDebugEnabled(). It then drains the queue into a list and hands it to repoService.saveAll. All of this resolves to the same statics without the class prefix, because nested classes can see the enclosing class's static fields directly. Other classes show the same pattern: ClientHistoryMtrServiceImpl.logger, AppComponentServiceImpl.logger and CollectDataTask.logger, used from inside their own declaring classes. Those should be cleaned up together so the codebase reads consistently.

The only thing I need to watch is shadowing. If a nested class or its superclass declares its own historyQueue, LOGGER or logger, the unqualified name binds to that member instead of the outer one. That would silently change which queue gets drained or which logger writes. I should probably check the base task class these processCycle overrides extend, and any locals in the lambdas, before relying on the short names. Otherwise this is purely textual: the log messages, the empty-queue early return, the retry loop on a full queue and the saveAll batching all stay as they are. No new test is really required. The existing tests around enqueue on a full queue and the periodic flush should keep passing unchanged, and a compile check confirms that every name resolves.